LifecycleStateTracker still reads its back-handler flag through the old FlagStore type. Nearby components such as DispatchCallable and PlaybackController now read flags through ExperimentFlags. The tracker should take the same flag source as the rest of the code. It should keep registering the back-pressed handler exactly when bit 32 of flag 269091571 is clear, so back navigation works as it does today.

Right now the constructor takes a FlagStore named flagStore and calls readFlags(269091571). It masks the result with 32 and registers backPressedHandler on the activity's OnBackPressedDispatcher only when the masked value is not positive. The masked value is either 0 or 32, so in effect that means bit 32 is clear. Other call sites now cast their flag objects to ExperimentFlags, so the tracker is the odd one out. Whoever builds it would have to supply a FlagStore just for this one read.

I'll change the parameter type to ExperimentFlags and read the value with getLong(269091571L, 0L), keeping the same `& 32 <= 0` test. The default of 0 means a missing flag still registers the handler, which is probably the same as before, but that needs checking against how readFlags treated unset ids. I'm keeping the parameter name and the existing experiments parameter untouched to keep the change small. Merging the two is tempting, but it would change the constructor's arity, and every caller would have to change with it.

The injection or factory site that builds LifecycleStateTracker must now pass an ExperimentFlags there. A test should cover three cases: registration when bit 32 is clear, no registration when it is set, and registration when the flag is absent.